The back-navigation icon in SearchIcons stores the result of ComposerUtils.rememberUpdatedState in a local declared with a type that does not match what that call returns, so the code does not type-check. The declaration needs to match the actual return type.

Inside the non-skipping branch, the composable takes onBack, checks composer.changed(onBack) for skipping, and then captures the latest callback through ComposerUtils.rememberUpdatedState(onBack, composer). The result is assigned to a local, currentOnBack, that is typed as ComposeStateHolder. The method probably returns the state type P0.Z_2 instead, so the assignment does not compile. The name P0.Z_2 is unclear, but it is what the call hands back, so I declare currentOnBack with that type.

Casting the result to ComposeStateHolder would hide the mismatch and could fail at runtime, so I use the real return type. Once that is done, the runtime.ComposeStateHolder import has no other use in the file and I drop it. I still need to check that every later read of currentOnBack, probably inside the remembered click lambda, calls something that P0.Z_2 provides. The check that matters is that the file compiles and that tapping back still invokes the most recent onBack.